The QR code scanner screen doesn't build. Its decorated barcode view, and the activity that uses it, refer to scanner types and methods that don't match the barcode scanning library the project uses. These include callback and result classes in unfamiliar packages, a styleable array from an unknown class, and calls with unclear names like `B()`, `F()` and `a()`. Scanning can't be started, paused or resumed, and detected points never reach the viewfinder. The view should work against the real scanner library API so that continuous QR decoding, viewfinder feedback and pause/resume work again.

Right now the decorated view reads its attributes through `ScannerStyleable.scannerView`, and its callbacks use `ScanCallback`, `ScanResult` and `DetectionPoint`, all imported from packages like `scanner` and `detection`. It drives the inner views with calls whose names are unclear: `barcodeView.B()`, `barcodeView.F()` and `viewfinderView.a(p)`. Worse, `decodeContinuous` never touches `barcodeView` at all. It calls `com.DalmeVia.ScooterHelper.R(...)` as if it were a function. The activity implements the same callback under yet another set of names, `onResultPoints` and `onResult`, while the view's forwarding class overrides `onPossibleResultPoints` and `onScanResult`. So the pieces don't even agree with each other, and none of it lines up with what the layout actually inflates, which is `R.layout.zxing_barcode_scanner`.

The layout default shows that the view is built on the journeyapps zxing embedded scanner. The right fix is to speak that library's API directly. That means `BarcodeCallback` with `possibleResultPoints` and `barcodeResult`, plus `BarcodeResult` and `com.google.zxing.ResultPoint`. It also means `R.styleable.zxing_view` for attributes, and `decodeContinuous`, `resume`, `pause` and `addPossibleResultPoint` on the inner views. I could instead keep a private callback interface and adapt it to the library. That adds a translation layer with no behaviour of its own, and the activity is already written against a callback shape, so exposing the library types is simpler.

The forwarding callback keeps its job. Each possible point goes to the viewfinder first, then the unchanged list goes to the delegate, and results pass straight through. `decodeContinuous` must wrap the caller's callback in that forwarder and hand it to `barcodeView`, so that viewfinder dots appear. `resume` and `pause` become plain delegations. The attribute read still takes index 0 as the layout override. This is probably the scanner-layout attribute, but I should confirm it is the first entry of `zxing_view`, or a custom layout would silently be ignored. The attributes are still recycled right after reading.

Outside this class, the scanner activity has to switch its imports and anonymous callback to `BarcodeCallback`, `ResultPoint` and `BarcodeResult`. It keeps its existing handling of `result.text`. Its `ViewIds` and `Logger` imports move to `views` and `app.log`, with `ViewIds.barcodeView` mapping to `R.id.barcode_view`. I still need to check that the zxing embedded dependency is declared in the build and that nothing else imports the old `scanner` or `detection` packages.

A test should pin down four things. `decodeContinuous` registers a callback on the inner barcode view. A batch of possible result points is added to the viewfinder one by one and also reaches the delegate as the same list. A `barcodeResult` reaches the delegate unchanged. `resume` and `pause` reach the inner view. An instrumented check that inflating the view with and without a custom layout attribute succeeds would also cover the styleable lookup.